The video record fragment and many other camera, streaming and UI classes each use their own copy of a Size type, spread across media, stream and nicestory camera packages. They also reach EventBus through a wrapper whose method names are unclear. Sizes built in one module cannot be passed directly to APIs in another, and the event calls are hard to read. All code should share a single Size type and use the standard greenrobot EventBus directly, so the modules fit together and the code is easier to maintain.

Right now VideoRecordFragmentV2 imports com.quaronia.media.utils.Size. It also builds fully qualified instances of that class when it sets up CameraSetting's picture size (1920x1440) and encode size (480x640), and the RecordParams video size (480x640). Other classes use com.quaronia.stream.utils.Size or com.quaronia.nicestory.camera.util.Size for the same idea. EventBus comes from unnamed.EventBus. In the streaming view that wrapper is called through odd methods like q and t, and those names tell the reader nothing.

I'm moving everything to the shared com.quaronia.nicevideo.util.Size. In this fragment that means fixing both the import and the three inline fully qualified constructor calls. If I only fix the import, the explicit com.quaronia.media.utils.Size references keep the old type, and they would no longer match what setPictureSize, setEncodeSize and setVideoSize expect once those classes take the shared type. The same swap is needed in every class that produces or consumes sizes: stream configs, camera parameter holders, exceptions and the media utils. Otherwise sizes can't cross module boundaries. I'll keep the width and height values exactly as they are.

For events, I'm switching the import to org.greenrobot.eventbus.EventBus. Subscribe and ThreadMode are already imported from that package in some of these files. Where the wrapper's short methods are called, I map them to post and postSticky. In the streaming view, I also change the state type from StreamError to StreamingState. The q and t mapping needs care: t is the sticky variant, and subscribers may depend on that. A build check is the main test. A small check that the 480x640 encode and video sizes still reach the recorder would catch any width/height mix-up.